The setup devices test builds one SetupFixture for the whole class, so all of its tests share one viewer session. What one test leaves open or changed can then affect the tests after it. Each test should get a fresh fixture and leave no windows behind.

Right now SetupDevicesTest holds SetupFixture in a static field. It creates it once in a @BeforeClass method and closes it once in @AfterClass with f.close(). Every device and video store test therefore runs on the same open setup screen, and order and leftovers can leak between them. The sibling setup tests (network, users) and the new playback and utilities tests are moving to one fixture per test. In all of them the windows are torn down with ViewerDriver.closeAll() after each test. I want this class to match.

I make the field an instance field and switch to @Before and @After. Teardown calls ViewerDriver.closeAll() in place of f.close(). That should also catch stray dialogs a test leaves open, which closing the fixture alone probably would not. Unlike the network and users tests, this class restores no recorder settings in teardown, so nothing else is needed there. Each test should now pass on its own and in any order.